The shopping cart fragment is cluttered with redundant casts. Every time it touches the list's wrapped adapter, whether to refresh the list or to read the item behind a tapped row, it casts the adapter to a concrete adapter class, and sometimes casts the returned item to ShoppingBuyItem too. Two different adapter classes are named for the same object. This makes the handlers noisy, hides the real types, and risks the two casts drifting apart. The cart should read plainly while keeping exactly the same behaviour for selection, count changes, pattern preview and list refreshes.

In the click handler, the ib_selectedItem, ib_add, ib_remove and iv_top cases all take getListAdapter().getWrappedAdapter(), cast it to MySingleTypeAdapter, call getItem with the row's Integer tag, and cast the result to ShoppingBuyItem. The first three then call notifyDataSetChanged through another MySingleTypeAdapter cast. Elsewhere, the block that copies back text from updated items and the path that clears selectedItems and calls refreshSelection(null) cast the same wrapped adapter to ShoppingCarListAdapter instead. So one object is viewed through two unrelated casts. If the declared type of the wrapped adapter already carries the item type, every one of these casts adds nothing.

My plan is to drop the casts and rely on the declared types. This only compiles if getListAdapter() and getWrappedAdapter() are typed so that getItem returns ShoppingBuyItem and notifyDataSetChanged is reachable. The next step is to confirm those declarations. If they are raw or too wide, the typing belongs there, not in more casts here. I prefer this over narrowing the whole fragment to one cast, such as always using ShoppingCarListAdapter, because a single consistent cast still hides a type the declaration could state once. The Integer cast on v.getTag() stays. Row views carry their position as an Integer tag, and the existing comment still applies.

Behaviour must not move. Selecting toggles isSeleted and calls refreshSelection(item). Adding raises the count by one, forces the item selected, refreshes the list and then the selection. Removing only acts while getCount() is greater than 1, so a count of 1 is left alone. The preview path still builds its intent from the item's shape type. The order of notifyDataSetChanged and refreshSelection in each branch stays as it is. Other files in the same sweep get the same kind of tidy-up: clearer parameter names in the Parcelable classes and dropped casts in a view binder. None of that should change runtime behaviour.

A test should tap each row control and check the results. Selection should toggle and update totals. Adding should increase the count and select the item. Removing at a count of 1 should leave it at 1, and removing above 1 should decrease it. The preview intent should carry the tapped item's shape type. The select-all and clear path and the back-text update path should both still refresh the list.